The driver app's network model classes, such as the trip request and history detail types, wrap every field in a trivial getter. This adds a lot of boilerplate. The models should become plain data holders, and every screen that reads them should keep working the same way.

Today RatingDialogFragment reads the trip request through getUserName() and getId(). It uses them to fill the "rate with" text, to pass the id to presenter.rate, and to build the request_id extra for PastTripDetailActivity. TripResponse.Request and HistoryDetail are turning into public fields with most getters dropped, so these calls have to switch to request.userName and request.id. Otherwise the fragment stops compiling once the getters go. A getUserName() may probably remain on Request for now, but I'd rather read fields the same way everywhere than mix the two styles. The same edit applies in IncomingRequestFragment, PastTripDetailActivity and the other callers.

Behaviour must not change. id is still an Integer, and String.valueOf(request.id) gives the same text as before. Field names must match what the JSON deserializer maps, so the public fields keep their existing names. A quick test should check that the rating dialog still shows the user name and still opens the past-trip screen with the right request_id.